The paywall activities have drifted apart. Each one wires its screen with different callback names, calls the event logger and the shared payment and link helpers in different styles, and opens the follow-up offer page differently. The alternative paywall is the furthest out of step. It should follow the same conventions as the other paywall screens: the same back, restore, link and continue callbacks, and the same way of logging "Page Open" and starting the offer page. Its behaviour must not change. The onboarding flag, the logged events and the post-paywall offer shown only when eligible should all stay as they are.

Today PaywallAlternativeActivity extends BaseActivity directly. The other paywall activities are moving to the Hilt_ prefixed base form that PaywallWeeklyActivity already uses, so this one should match. It passes PaywallAlternativeScreen callbacks named finishActivity, restorePayment, openWebUrl and startPayment. The weekly, offer and main paywall screens are settling on onBackPress, onRestore, onLinkClick and onContinue, or close equivalents. Other calls are also out of step. It calls openWebUrl with the activity as an explicit first argument. It names restorePayment's callback loadingFeedback. It sets the onboarding flag through a setFromOnboarding setter. It calls eventLogger.logEvent with event/params named arguments, while PaywallActivity used name/values. It opens the offer page with an openActivity helper and an empty block.

I'll rename the screen parameters to the shared names. That means PaywallAlternativeScreen's signature has to change as well, probably in its own file. I'll switch to the single-argument openWebUrl and pass restorePayment's callback as loadingListener. Both should be checked against the base activity's helpers. For logEvent I'll pass both arguments positionally. The two callers disagree on the parameter names, so positional calls don't depend on whichever names the logger declares. To open the offer page I'll use the startActivity extension from utils with the type argument only. The view model needs isFromOnboarding to be assignable, so it probably loses its setter in favour of a var, and that needs a look.

The ordering is what must survive. The flag is assigned from the "is_from_onboarding" extra, defaulting to false when missing, before the "Page Open" event that reports it and before onDestroy reads it. In onDestroy the eligibility check starts before the later call noted there. PaywallOfferActivity starts only when the helper reports true, right after a "Page Open" event with name "Post Paywall". A test should cover several things. The flag defaults to false without the extra. The first event carries "Paywall Alternative" and the flag. The offer activity launches only on an eligible result. Back, restore (with loading toggled), link and continue each reach the right action.